Several test classes each build a den portal frame by hand, lay their own stone floor, join a player and tick the server, and move the player into the entrance. The lifecycle test in StartTest keeps its own copy of this frame builder, and the copies in other tests differ slightly. This repeated setup is noisy and can drift apart. The lifecycle test should use the same shared setup as the other tests, so it says only what it checks: a player in a den at logout or login is moved out.

Today StartTest has a private frame helper. It places a 5x6 ring of DEN_PORTAL_FRAME blocks along X, puts the core at the top middle, and returns the core's position. The logout/login test lays a floor around (12, 64, 0) with radius 6 before building the frame. It then calls server.joinPlayer and server.tick, and finally sets the player to (12.5, 66, 0.5) and ticks again to walk through the entrance. MixinJobsTest and ClientTest do the same steps their own way: a hand-built frame at z=3, their own join helper, and their own tick loop. So TestHost now gains shared versions, and the callers should use them.

TestHost.frame builds the same shape with the same core position, and it also lays its own floor: radius 4 around the middle column, one block below the frame's base. For this test that means a floor at (12, 64, 0) with radius 4 instead of 6. The player only stands at x=12, z=0, so the smaller floor still covers that spot, and I can drop the separate floor call. TestHost.join combines joinPlayer with one tick, which matches the old two lines. For moving into the entrance I'll use TestHost.walk with BlockPos(12, 66, 0). I expect it to do what setPos plus a tick did, centred on the block, but I still need to check its body. Once the local helper is gone, the NestsDensBlocks import is unused.

The assertions stay exactly as they are. The core must be active after the join tick, the player must end up in the den level returned by NestsDensDimensions.getDenLevel, and the core must report an active instance. If these still pass, the shared helpers reproduce the old setup. If they fail, most likely walk or the smaller floor behaves differently, and that is worth finding.